The MFA settings view model no longer compiles against the current shared libraries. The repository lookup, the result wrapper's package, the event wrapper's type shape and the way the signed-in account is read have all moved on elsewhere in the project, and this screen still uses the old forms. We want the view model brought in line with those APIs so the MFA settings screen builds again. Its behaviour must stay the same: the same account name and password go to every cloud call, and events are still consumed only once.

Today the view model gets its TCAccountRepository through RepositoryFactory.create, passing the app context from AppContextHolder and the class token, and then casts the result to TCAccountRepository. The two MediatorLiveData sources cast their emissions to ConsumableEvent<*> before handing them to onAccountInfoChanged and onMfaStatusChanged. ApiResult is imported from the u60 package. Every cloud call reads the user name, and all but checkPasswordV2 also the password, through accountRepository.getAccountContext(): checkOldMfaEmail, checkPasswordV2, logout, unbind, getCandidateTerminalsByCode, bindTerminals and toggleMfa, plus getCloudUserName.

These forms no longer match the rest of the project. Repository lookup is now done through PresenterProvider.providePresenter, which takes the same context and class token. ApiResult now lives in the result package. ConsumableEvent is no longer generic, so the star projection no longer compiles. The account is reached through the repository's appContext property and its account field instead of a getter. The fix here is to follow those APIs, not to change what the screen does.

For the lookup I call PresenterProvider.providePresenter with the same two arguments and drop the explicit cast. The call site suggests the provider probably returns the requested type through the class token, but I still need to check its signature. If it returns Any, the assignment to accountRepository will not compile. One alternative is to keep a local shim that wraps the old factory name. I would rather not, because it keeps two lookup paths alive and hides the change from anyone reading this class. The comment above the assignment still talks about a cast and a ClassCastException, and it needs a look so it matches whatever the provider now guarantees.

For ConsumableEvent I change the casts in both observers and the two private handler parameters to the plain type. isHandled and takeContent are still called the same way, and the consume-once check in both handlers stays as it is. takeContent probably now returns a non-generic content type. I need to confirm that ApiResult in its new package still accepts that value as its second constructor argument, because onMfaStatusChanged builds ApiResult(0, mfaStatus.takeContent()). The code 0 for success, and code 1 from onMfaStatusError, are unchanged.

The account fields are the easiest part to get subtly wrong. Each call passes cloudUserName and then password in that order. I keep exactly that order, only swapping getAccountContext() for appContext.account. appContext is probably a property on the repository, and account probably holds the current login. Whether it can be null before login is worth checking. The old getter was used with no null handling, so if account is nullable now, the compiler will tell me. I would then decide at each call site instead of adding a blanket non-null assertion.

Other files change alongside this one, and any other caller of RepositoryFactory or getAccountContext probably needs the same treatment. For tests, I want to pin down that an already handled ConsumableEvent leaves accountResult and mfaStatusResult unchanged. I also want a check that a fresh MFA status event produces an ApiResult with code 0 and the taken content. Finally, with a fake repository whose appContext.account has known values, each of logout, unbind, toggleMfa, bindTerminals, getCandidateTerminalsByCode and checkOldMfaEmail should receive that user name and password in the right positions. getCloudUserName should return the account's cloudUserName.